On the move-registration list, when there is no network, load-more ends with the wrong spinner stopped and pageNo stays advanced. Also, a first-page reply with no Items leaves the rows of the previous query on screen. Offline load-more should end cleanly and keep paging intact, and an empty first page should show the empty view.

Right now, when getData finds network type 0 it always calls refreshLayout.refreshFinish(0) and toasts. The load-more path has probably already incremented pageNo before calling getData. So offline, the load-more spinner is never stopped and the page counter moves ahead without any page being fetched. I branch on pageNo > 1. In that case I decrement pageNo and call loadmoreFinish(0). Otherwise I keep refreshFinish(0). I use pageNo as the signal because it is what already separates first-page from later-page handling in the response code, and I'd rather not add a separate flag.

In the response handler, a reply whose data has no Items falls into the else branch and only calls showContentView. On page 1 that leaves stale rows from the earlier filter showing. I add a pageNo == 1 branch that calls showEmptyView. Later pages keep showContentView, so already-loaded rows stay. The sibling list activities need the same treatment. A test should cover three cases:
- Offline load-more restores pageNo and ends load-more.
- Offline refresh still ends the refresh.
- An empty page 1 shows the empty view.